The welcome notice in the right-hand menu does not appear on the first home screen after launch. The settings test only checks it on a second home screen, so that gap goes unnoticed. The first home screen's menu should show the notice, "欢迎使用炉石视频，精彩视频每日更新。", because that is the screen a user sees first.

The settings test starts a first HomeActivity, changes font size and image loading, opens a second home, and only then asserts the notice text on m2.infoText. The notice comes from MainApp's loaded data. The first menu's infoText is probably built before that data arrives, so nothing updates it afterwards. A later home picks up the notice, which is why the test passes while the first screen stays wrong. I plan to have AdLoadTask, once loading finishes, put MainApp.getInstance().notice into owner.home.menuView.infoText. That ties the update to the moment the data exists, rather than to whichever screen is built later.

In the test, the notice check belongs on the first menu, next to the other initial-value checks on m, with the docstring updated to match. Leaving it only on m2 would keep passing even if the first screen regressed, so I move it rather than add a second copy. One thing to confirm: the assertion has no waitFor, so startHome has to let the load task finish first. If it doesn't, the check needs to wait for the text instead.